The points screen keeps its own copies of the equity endpoint path and of the storage key used for the user's equity expiry, and these duplicate what the user manager already holds. If either value changes in one place and not the other, the points screen would query or write something different from the rest of the app. There should be a single definition that both sides use.

PointsActivity declares private constants for the equity endpoint ("/api/ex/v3/points/equity") and for the MMKV key "user_equity_expire". UserManager declares the same two values as private constants. loadEquity requests the equity path and passes the list to UserManager.storeEquity. After an exchange, it writes the changed equity as JSON under the key and then posts a PointEvent. The write from the activity goes to the same key that UserManager probably reads, so the two copies have to stay identical. Nothing enforces that today.

I am going to make UserManager the owner of both values. I will drop the private modifier on its PATH_EQUITY and KEY_EQUITY, delete the duplicates in PointsActivity, and reference UserManager.PATH_EQUITY and UserManager.KEY_EQUITY in the activity. Another option is to move the MMKV write itself into UserManager. That would be a larger change in behaviour, and this cleanup only removes the duplication.

The string values stay exactly as they are, so data already stored under the key is still read. Any other places that hard-code these strings still need a look. A test should check that after an exchange the MMKV entry under UserManager.KEY_EQUITY holds the changed equity, and that loadEquity still hits the same endpoint.